There is no end-to-end check that the bank's refusal of a wrong confirmation code is shown in Georgian when the phone is set to Georgian. Such a phone should go through signing in and changing another user's username, and a wrong code should bring up the refusal as a Georgian sentence with no errors logged. Without a check, an untranslated or missing message could reach Georgian users unnoticed.

The walk tests in CoreWalkTest cover the flows in the default locale. Nothing pins down what a Georgian user sees when the code sent after a username change is wrong. The app starts in Georgian on such a phone, so the walk can click through with the Georgian labels "ნინო ბერიძე" and "მომხმარებლის სახელი" instead of switching the language by hand. I use a Robolectric qualifier, "ka-w360dp-h640dp-xhdpi", to set the locale and screen for this one test rather than touching the shared setup, so the other tests are unaffected.

To be sure the code is wrong whatever the fake bank issues, I read getLastCode() and type "111111" if it is "000000", and "000000" otherwise. After the code goes in, the refusal arrives asynchronously. I idle up to 20 times while more than two texts are on screen, then take a screenshot for inspection. The test should assert that the visible texts include exactly "დადასტურების კოდი არასწორია." and that noErrors() holds. If the assertion fails, the message prints the texts so the wrong wording can be seen. Whether the translation exists in the Georgian resources still needs a look.